When the Bluetooth link drops before any broadcast receiver has been registered (for example, connecting right after init on a device without BLE), the manager's reconnect path runs without a saved last device and fails. Losing the link in this state should just leave the client down.

Today startAutoDiscovering in EasyBluetoothManager logs mSpUtil.getLast_mac() before it checks anything else. mSpUtil is only created in registerBtReceiver. So if a client connects through startConnect and the link is lost before any receiver is registered, the reconnect path dereferences a null mSpUtil. There is also no remembered MAC to reconnect to at that point. I'll return early from startAutoDiscovering when mSpUtil is null. I'm not creating the SpUtil lazily, because without a receiver there's nothing meaningful to reconnect and nothing to persist. Other uses of mSpUtil probably deserve a look for the same assumption.

A test should disable FEATURE_BLUETOOTH_LE and connect to a bonded MAC. It then closes the socket's input feeder and waits for the connected client to clear. After idling for a while, it asserts that the paired client ends up in state 5, meaning a plain down state and not a crash or a retry loop.